Tidy up MusicPlayerUtil without changing what it does. The `musicItr` property has a custom setter that only assigns the value, which is noise. `getProxy` builds the cache server through throwaway mutable locals that add nothing. Both should read more simply so the class is easier to maintain.

The `musicItr` setter just does `field = value`, exactly what Kotlin's default setter does, so I can drop it and keep the plain `var` with its null default. Callers assigning the listener see no difference. In `getProxy`, when `proxy` is null, the code stores `ActivityUtils.getTopActivity()` in one `var` and its `applicationContext` in another, then hands that context to `HttpProxyCacheServer`. Neither local is reused or reassigned. Inlining the call chain into the constructor argument keeps the same evaluation order and the same context.

I am not touching the rest of `getProxy`: the lazy null check, `proxyTem`, and the `!!` all stay. Its existing behaviour also stays, so it still depends on a top activity being available at first call. I could rewrite it with `lazy` or an elvis expression, but that changes its structure, and I want this to stay a pure cleanup. A sanity check is enough. Setting and reading `musicItr` should still round-trip, and repeated `getProxy` calls should return the same instance.